The roster scheduling test confirms that a user who may modify the roster can open the add-planned-time dialog. It never checks that the same user also gets the employee search in the roster's options menu. That visibility is part of the editing experience and should be guarded against regressions.

In ScheduleJobsTest, the flow opens the drawer and follows to RosterActivity. It waits until LoggedInApp.rows returns some rows, then clicks R.id.add and drives AddRosterPlannedTimeDialogFragment. Nothing checks the options menu. So if the search item's visibility logic regresses for users who can modify the roster, this test still passes. I want to pin down that after the roster has loaded, the R.id.action_search item is visible for this user.

I'll build a RoboMenu on the roster activity, call onCreateOptionsMenu on it directly, and assert that findItem(R.id.action_search).isVisible() is true. Going through the activity's real menu would depend more on how the toolbar is set up. The assertion goes after the rows wait, because visibility probably depends on permission state that is only known once loading has happened. It also goes before the add click, so the dialog can't change anything first. This assumes onCreateOptionsMenu is where visibility gets set, not onPrepareOptionsMenu; I need to check that. No production code changes.